The request object used to fetch all contents of a channel has no way to ask for a particular page. Callers can filter by channel, keyword, color and channel code, but cannot say which page they want or how many items it should hold. As a result, every channel listing arrives unpaged. Channel content requests should carry a page number and page size to the server. Those values should also survive when the params object is passed between components through a Parcel.

GetChannelAllContentsParams today holds channelId, keyword, color and channelCode. It puts them into the request map in getMap and writes them to a Parcel after the BaseParam fields. There is no paging state, so nothing page-related reaches the server. Several sibling param classes, such as PrizeListParam, CollectListParams and GetContentListParams, are gaining the same pageNum/pageSize pair as ints with getters and setters. I'll match that shape so list requests stay uniform. The values go into the map as String.valueOf, since the map is String to String. That means an unset value is sent as "0", not left out. Whether the server reads pageNum 0 as the first page or as an error still needs a look.

The Parcel order matters most. The constructor reading from a Parcel and writeToParcel must agree exactly. I'll read and write pageNum and pageSize straight after the super call and before channelId, in the same order on both sides. A round-trip test should set all six fields, write them to a Parcel, and read them back. A second test should check that getMap holds both paging keys with the right string values and still keeps the existing four.